The dialog classes override one-letter methods such as c(), e() and a(). Nobody can tell which lifecycle hooks these are without tracing the base class. I want them to use the standard DialogFragment names, so the dialogs read clearly and the overrides plainly match the framework.

UpgradeDialog currently overrides c(Bundle), which builds and returns the Dialog and restores the saved message when savedInstanceState is not null. It also overrides e(Bundle), which stores the message under "upgrade.message" and then calls super.e(outState). The comments refer to these methods by their letters. From their signatures and usage these are probably onCreateDialog and onSaveInstanceState of the support DialogFragment that BaseDialog extends. I am renaming them to the framework names and updating the comment that says "the key that c() reads back".

Keeping a table that maps letters to meanings would not fix the readability problem, so renaming is better. The rename has to cover every BaseDialog subclass together: ThemeDialog, where k() becomes getResources(), ModeDialog, LayoutDialog and RatingDialog, where a() becomes dismiss(). BaseDialog also needs an explicit import of android.support.v4.app.DialogFragment. I should still check other callers of the old names. A test should show that the message survives a save and recreate cycle.